Several predicate classes in the quiz package have names that say nothing about what they test. ChapterMatchPredicate filters chapters by the selected class, CategoryMatchPredicate matches on year text, and McqTypePredicate checks the favorite flag. Each should be renamed so that its name describes what it actually checks.

QuizLoadObserver builds chaptersList in class-wise mode by filtering Chapter.createChapters() through ChapterMatchPredicate. That predicate's doc says it reads selectedClass from its QuizLoadObserver source on every test, and its int argument is ignored. So it filters by class, not by some general "match". The name suggests otherwise, and so does the comment in this file. I am renaming the class to ChapterClassPredicate. In this file I only change the import, the comment and the constructor call, and the arguments stay (this, 1). The filtering is the same, so the class-wise and all-chapters paths behave exactly as before.

The same cleanup covers the sibling predicates. CategoryMatchPredicate becomes YearArgumentPredicate in FavoriteLoadTask, and McqTypePredicate becomes FavoriteFlagPredicate in CategoryWiseFavoriteMcqsFragment. Renaming is simpler than merging or generalising these predicates, because each one checks something different. Any other references, including reflective ones or ones in resources, probably need a search. A test should pin down that class-wise mode still returns only the chapters whose class matches selectedClass, and that all chapters come back otherwise.